The Listen button defaults class is hard to read and maintain. Its imports come from short, opaque packages, and its composition-tracing calls use names that say nothing about what they do. Anyone reading or changing the button colors, shapes, borders or elevation has to guess which Compose types and runtime helpers are involved. Sibling design-system classes, such as the circular button and card defaults, are being moved to the standard Compose package and API names. This class should follow them, with no change in behaviour: the same sizes, alphas, shapes, elevations and trace events.

The class is a singleton that holds the Listen button family's static sizes: zero padding, vertical-only button padding, a 56 dp minimum height and a 12 dp icon size. It also has composable accessors that return colors, shapes, borders and elevation. Each accessor wraps its body in a tracing guard. `ComposerKt.P()` checks whether tracing is on, `ComposerKt.Y(...)` opens an event with a fixed key and a source string, and `ComposerKt.X()` closes it. The types come from packages named `d2`, `e0`, `e1`, `j1` and `r3`, and those short names do not tell a reader that `Color`, `Shape`, `ButtonDefaults` or `Composer` are the usual Compose ones.

The problem is readability and consistency, not behaviour. The circular button defaults and card defaults are moving to `androidx.compose.*` imports and to the named runtime calls `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. This class should read the same way. I'll point every import at its `androidx.compose` package: graphics for `Color` and `Shape`, foundation layout for `PaddingValues`, material3 for the button types and `MaterialTheme`, runtime for `Composer` and `ComposerKt`, and ui.unit for `Dp`. I'll also rename the three tracing calls in every accessor.

The dp conversions need care. Every `Dp.k(n)` call resolves through the `r3` import. Once `Dp` points at the standard unit class, that static helper probably no longer resolves there. The card defaults already call `h_2.k` from `r3`, so I'll write the conversions as fully qualified `r3.h_2.k(...)` calls. That keeps the exact conversion and avoids adding a second import that would shadow the new `Dp`. Importing `h_2` directly would also work, but the qualified form makes it obvious at each call site that this is still the old helper.

In the color factories that call `materialTheme.a(composer, stable)`, I'll use the readable `getColorScheme` accessor, as the circular button defaults do. The follow-on calls (`X()`, `G()`, `O()`, `y()`, `Z()`) and the `Color.m` alpha copies stay as they are. So do `ButtonDefaults.a`, `MaterialTheme.a`, `MaterialTheme.b` and the `ButtonDefaults.r` shifts. Renaming those would reach into types shared by other files, and that needs its own look.

Edge cases are mostly about keeping things exactly as they are. Each `traceEventStart` must stay paired with a `traceEventEnd` before the return, or nested trace sections go wrong. That includes `getOutlinedDisabledButtonBorder`, which calls `getDisabledContentColor` inside its own trace section and passes `changed & 14`. The trace keys and the source strings with their line numbers must not change. The numeric literals must not change either: 0, 56, 12, 4 and 2 dp, the 0.4, 0.38 and 0.12 alphas, mask 14, and the 28086 flag bits in the elevation call. The comments describing these values stay accurate.

The main check is that this class and its sibling files compile together against the real Compose artifacts. A test should pin down `minHeight`, `iconSize`, the zero padding, and the elevation values: 4 dp in every state except the last, which gets 0. It should confirm the container alphas: 40% for the app bar action row, 12% for disabled containers, and 38% for disabled content and the disabled outline. With tracing on, rendering a button that uses these defaults should produce balanced start and end events.